The bus injection code no longer compiles. DaggerBusComponent hands out an unclearly named type `b` instead of Otto's `Bus`, and it calls the bus factory in a way the factory does not accept. The component should return the app's single shared Otto `Bus`, the same one the rest of the injection graph uses, so events posted anywhere reach every subscriber.

Right now DaggerBusComponent stores a `Provider<b>`, where `b` comes from the opaque import `e.p.a.b`. It builds that provider with `BusModule_ProvideBusFactory.create(builder.busModule)`, but the factory's `create()` takes no arguments. The factory is also moving to `Factory<Bus>`, so the component's field type, its `provideBus()` return type and the `BusComponent` interface all have to become `com.squareup.otto.Bus` together. I'll call `create()` with no argument and keep the `DoubleCheck.provider` wrapper, so each component still memoizes a single bus.

The factory now gets its bus from the module's static instance. That means this component, the Hilt graph's bus and direct factory calls should all share one object. Whether the builder's `busModule` field or setter is still needed is something I need to check. A test should confirm that repeated `provideBus()` calls return the identical `Bus`, and that this instance is the same as `BusModule_ProvideBusFactory.provideBus()`.